The room's mic queue dialog, where listeners join or leave the queue to go on mic and the owner can clear it, has fallen behind the shared code it calls. The toast helper, the avatar sizing helper and the parameter names of the server's queue call have changed elsewhere, and this dialog no longer matches them. It needs to work with the current helpers and API again, with no change in what users see. Joining, leaving, clearing, loading the queue, showing error toasts and drawing round avatars should all behave as before.

The dialog wraps server calls in `observeOnMainThread` and reports errors through `ToastUtils.C(...)`. The name `C` is unclear. Other code that is moving at the same time, such as the queue logic class and a new declaration dialog, uses blankj's `ToastUtils.showShort`. So I'll switch every toast in this dialog to `showShort`. That covers the error toasts and the "operated successfully" toast after a clear. The text stays the same: `it.message.toString()` for errors and `R.string.s_operate_successfully` for success.

The join/leave call passes named arguments to `serverApi.queueUpMic`, and one of them is `queueUid`. The server API now names that parameter `optUid`. With named arguments, a rename breaks the build, so I have to follow it. I pass the same value as before, `getCurrentUserId()`, so both `uid` and the renamed argument still carry the current user. `queueType` is untouched: 1 when `findMyPosition()` is -1, which joins the queue, otherwise 2, which leaves it. I'll keep the existing handling of a null payload, which leaves the list alone, and the rule that a clear empties the list locally with `updateMicList(ArrayList(), true)` instead of fetching it again.

For avatars, the list item uses `ImageDimens.getAvatarSize()` for width and height. The new gift list view imports `dimens.Dimens2`, so that is probably where shared sizes live now. I'll use `Dimens2.getSize50Dp()` for both sides. I still need to check that 50dp matches the old avatar size, or this becomes a visible change instead of a pure migration. The placeholder, the error drawable and `isCircle = true` all stay as they are.

I could keep small local wrappers under the old names to avoid touching call sites. That would leave this file as the one place using stale conventions while its neighbours move forward. Calling the current names directly is simpler and easier to search. The logic class is being migrated alongside this dialog: `onNext` instead of `onSuccess`, `isRoomManager`, and listener setters named `set...Listener`. That class now turns the list the dialog hands back on dismiss into a mutable list itself. I should check that this dialog's dismiss callback still passes a list type that conversion accepts.

To test, first I'd confirm the module compiles. Then I'd check that joining and leaving send the current user id as both `uid` and `optUid`, with type 1 or 2 chosen by queue position. A failed call should show its message as a short toast. A successful clear should show the success toast and an empty list. A null `data` on join or leave should leave the visible list unchanged. Avatars should load round with the placeholder at the new size.